The onboarding lists currently show every bill regardless of the admin organisation it belongs to. That includes the standard onboarding bill list, the onboarding procedures list, the bill edit list and the collection-info list. Only the fixed filters apply, for example billresource = 1 on the standard list, and a list with nothing else to filter on falls back to "1 = 1". Each of these lists should also be limited to the admin organisations the current user may see. When that set is empty, the list should show nothing instead of everything.

Today the list of heo_stdonbrdbill is filtered only by billresource = 1. The printed summary is "3 rows, filter [billresource = 1]", and the procedures list prints "1 = 1" when nothing else applies. No organisation scoping happens, so any user sees every onboarding bill. The missing piece is a field filter on aadminorg that limits each list to the permitted org ids. For the collection-info list, which reaches the bill through a relation, it goes through heo_onbrdbill.aadminorg.

I want this as a list filter added when the list is built, not as a per-test data hack. It should sit in front of the existing billresource condition, giving "aadminorg in [301], billresource = 1". The edge case that matters is the empty permission set. The filter must come out as "aadminorg in []" and match nothing, not be dropped or fall back to "1 = 1". Otherwise a user with no orgs would see everything.

That behaviour breaks fixtures that create bills without an org. In this test, bills 2 and 3 need "aadminorg":{"id":301} so the list still returns 3 rows. Bill 4 stays without an org; it is billresource 2, so the billresource = 1 filter already hides it. The card tests need an hbss_adminorg record and the org on the bill. The processing tests need the org on bills 7 and 8. The test should pin down the exact filter text, including its order, on each of the four lists. It should also check the "aadminorg in []" case on the procedures list and that rows with permitted orgs still appear with the default avatar.